The account tests check that an expired login ticket sends the user from the nickname screen back to login, but nothing checks the main screen's own background requests. When those requests hit an expired ticket, the user should be logged out, taken to the login screen, and the main screen should close. A test should pin down that behaviour.

The existing test expires the ticket while the user is on UpNicknameActivity. It then asserts that the access token is empty, that LoginAppActivity is started, and that the nickname screen does not finish. The main screen goes through a different path: its requests run through BaseSubscriber when it is built. So the expiry handling there is not covered, and a regression in that subscriber would go unnoticed. I want one more scenario at the end of the same test. I log in again with USER and PASSWORD and expire the fresh token with the existing expire helper. Then I build MainActivity with a "data" extra set to true, which probably makes it load immediately, and call setup.

The requests are asynchronous, so I wait with waitFor, up to 5000, until isLogin turns false. After that I assert that the user is logged out, that LoginAppActivity was started from the main screen, and that the main screen is finishing. This is the opposite of the nickname case, where that screen stays open. I hold the ActivityController so that the activity can be paused, stopped and destroyed in a finally block. That way a failed assertion does not leak the activity into later tests. No production code changes here; this only pins down the current behaviour.